The code uses field and parameter names that say nothing about what they hold. CollectionGoodsFragment has a boolean `b` that actually selects the share list rather than the collection list. Its inner click listener takes `Sum` and another `b`, which are really a list position and a choice between opening the details screen and removing the item. The same kind of naming appears in neighbouring fragments and the login screen. Readers have to trace every use to understand them. Rename these so the intent is obvious, with no change in behaviour.

In CollectionGoodsFragment the constructor takes a boolean `b` and stores it. It uses it to pick `url` between Share and Collect. In the adapter's view setup it uses the same flag to hide the Collection layout. The inner OnClick class shadows this with its own `b`, plus an int `Sum`. When that `b` is true, the click opens Goodsdetails with the goodsid at that index. Otherwise it sets Key to that goodsid and starts the fragment's Runnable to remove the item. Two different meanings share one name, which is the real readability hazard.

I rename the outer flag to `isShare` and the listener's fields and parameters to `position` and `openDetails`. Renaming is enough. Turning the outer flag into an enum or splitting the fragment would be a larger change than this cleanup needs. Because OnClick now has no `b`, references inside it can't silently resolve to the wrong field. I keep `isShare == true` as it is to stay strictly behaviour-preserving. The same pass renames `TabId` to `dates` in MainTab01 and MainTab02, `bool` to `isOwnStore` in MainTab01, and `my` and `getCheckBox` in LoginActivity.

The constructor signature keeps its types and order, so callers compile unchanged. HomeActivity's static flag is now referenced as `isOwnStore`, so that rename has to land in HomeActivity too, and every other reader of it needs a check. There is no logic to test. A manual check is enough: the share and collect lists load from the right URL, the Collection view is hidden only in share mode, and the details and removal clicks act on the tapped position.